The address rules are only tested at the presenter level. Nothing checks the new-address page itself as a user meets it on a phone. The page opens pre-filled, and its "set as default" control needs three checks: it is readable at a normal phone size, it says what it does ("Set as default address"), and tapping it then saving makes the saved address the default. That last case matters most when the user is signed out and the address is kept on the device. Without such a test, a layout or wiring regression could silently stop users from choosing a default address.

The address rules test class today only exercises the presenters. It checks that validateAddress rejects an address with an empty province, plus similar rule-level cases. No test opens AddressActivity, so nothing catches these problems: the default-address toggle (R.id.iv_defalut_address) being unreadable or unlabelled, a tap not registering, or the saved result not carrying the default flag. The sibling job tests are moving to a phone-sized, natively rendered screen with readability checks, and the address page should be held to the same bar.

I want a screen-level test that goes through the page the way a user does. I build AddressActivity with Robolectric and pass an intent whose "aa" extra is a fully filled CustomerAddress with isDefault set to 0. The form is then valid, so only the toggle can change the default flag. I scope @Config(qualifiers = "w360dp-h640dp-hdpi") and @GraphicsMode(NATIVE) to this one test rather than the class, because the existing presenter tests don't need rendering and shouldn't pay for it.

I use the shared ScreenTestSupport helpers that the other job tests use, and don't hand-roll view lookups. assertReadable with the "address" name checks the screen and names the toggle as a view that must be readable. find for "Set as default address" confirms the control has an accessible label, since an image toggle with no label is useless to screen-reader users. tap goes through the toggle the way a touch would, which is closer to a real tap than performClick; the home feed tests are switching from performClick to tap as well. click on "保存" saves the address.

Then I pin down the outcome. The activity's result code is RESULT_OK, and the CustomerAddress in the result intent's "address" extra has getIsDefault() equal to 1. This is the signed-out path: the test sets up no login or stub server, so the result should be the locally kept address. If the page actually needs a label or layout fix for the control to be found or readable, that change belongs in the layout or activity, and those files still need a look.